The click listeners for SearchResultActivityV8, including the survey one, hold the target activity in a field named `val$activity`. That name is awkward and unclear next to the rest of the code. It should be a plain, readable name, with every listener in the group named the same way.

SurveyClickListener keeps the processor and the SearchResultActivityV8 instance it is given in its constructor. In onClick it hands the clicked view to the activity's onClickSurvey. The only problem is the field name `val$activity`. The `$` makes it read like something generated rather than written by hand, which is confusing. I'll rename it to `activity` and update the constructor assignment and the onClick call to match. The field stays final and behaviour stays the same.

The sibling listeners get the identical rename so they stay consistent: QuickAskClickListener, EditProblemClickListener, SubmitProblemClickListener2 and the back listener. I still need to search the project for any other references to `val$activity` on these classes, such as reflection or tests, since the field is package-visible. A test only needs to confirm that clicking still calls onClickSurvey with the same view.